In the invoice details screen, the private method that fills the UI from invoice data carries a stray numeric suffix, setDataOnUi2, while its own debug log already calls it setDataOnUi. The mismatch makes logs harder to match to code and suggests a second variant exists when none is needed. Rename the method to match its log message, with no change in behaviour.

The method takes a single flag, paymentsPageNotRefreshed, which keeps the shown outstanding amount unchanged when true. It is called with false after a fresh invoice load, with true when an updated invoice is handed back to the fragment, and again with false in the data-response path that also rewrites the "invoiceState" intent extra. Its debug line logs "setDataOnUi()", so anyone reading logs is pointed at a name that does not exist in the class. I want to rename it to setDataOnUi and update all three call sites. Because it is private, no caller outside this class can depend on the old name. The other suffixed names here, such as setRemindersOnView2, openPreview4 and setDataIfObjectNotNull2, stay as they are; the comment in the data-response path refers to two of them, and renaming them would widen the change past the naming mismatch I want to fix.

Before renaming, I need to check that nothing else in this class, and nothing in InvoiceBaseFragment, already declares a setDataOnUi(boolean). If one existed, the rename would fail to compile or, more quietly, end up shadowing a base-class method. The body and the boolean semantics stay identical, so no new test is needed. The existing build, plus a manual pass through invoice load, return from payments and a state refresh, should confirm the UI still fills in as before.